Several Robolectric tests start the game activity and then return at once. The startup copy work keeps running in the background after the test ends, and it can leak into later tests. Every test that starts the game should wait until startup is fully over, meaning the copy is done and rendering has begun. Startup should also be written the same way in every test.

In this facade test, gameStartEventsCarryTheAppIdAndChannel calls Robolectric.buildActivity(CQ2ClientActivity.class).create(). It then drains and reads the event recorded after `before`. The create() call only runs onCreate and does not wait for anything. The asset copy and native init can still be running when the assertions run and after the test finishes. That work probably overlaps the next test's state, such as the resources directory or the relayed log. GameStartTest already has the right wait: setup, then until(relayed() contains "nativeChannelCommonSdkOnInit(1)").

I'm lifting that into a public static started() helper on GameStartTest and calling it here and in ErrorReportTest, ShareTest and GameServicesTest. A copy of the wait in each class would drift over time. started() uses setup() rather than create(), so this test now goes through the full lifecycle. The event at index `before` should still be the Loading_ActiveDevice start event, but that needs checking. started() throws InterruptedException; this test already declares throws Exception. The Robolectric and CQ2ClientActivity imports go away here.